The visit timeline in a message thread still takes the whole thread as one list, so long threads load everything at once. The thread should load its rows page by page as the user scrolls, like the rest of the messaging screens. The timeline must keep working as it does now: day separators, direction changes, and the remote-visit row with its labels, link, button and ad image. Code that reads the timeline's rows, for example to find where unread messages start, still needs a way to get the rows loaded so far.

Today `VisitTimelineAdapter` extends `DiffListAdapter` with `DIFF_CALLBACK` and so owns a complete list. In `onBindViewHolder` it looks at the previous item. If that item falls on the same calendar day, the row is not first of its day. It also marks a new direction when this row's direction differs from the previous one. It writes both results back onto the item through Java-style setters such as `setFirstOfDay` and `setNewDirection`, and it reads values through `getTimestamp()` and `getDirection()`. The thread's row model is now a Kotlin `ListItem` with `timestamp`, `direction`, and mutable `isFirstOfDay` and `newDirection` properties, so these calls have to become property access.

For paging I make the adapter a `PagingDataAdapter<ListItem, RecyclerView.ViewHolder>`. It still uses the existing `DIFF_CALLBACK`, cast to `DiffUtil.ItemCallback<ListItem>`, because its declared type does not line up directly. Rewriting the callback is not needed for this. I prefer this to keeping `DiffListAdapter` and feeding it pages by hand, because `PagingDataAdapter` already handles loading more rows and diffing each page. Items from paging can be null placeholders. The existing `prevMsg != null` guard already covers a missing previous row, but whether the current `msg` can be null there still needs a look.

Callers lose direct access to the list. I add a small accessor that returns `snapshot().items` so they can read the rows loaded so far, in list order. Its element type is nullable, although `snapshot().items` holds only the loaded rows and leaves out placeholders. The fragment that feeds the adapter probably has to switch to `submitData` with a `PagingData` stream, and any code that used the old list accessors needs updating. Both of those need a look.

The remote-visit row now inflates through `AdDetailBinding` instead of `MessagingItemBinding`, with the same constructor arguments. Its `nestedHost`, `galleryView`, `checkBox` and `discountView` fields are typed more generally, so I cast them to `TextView` before `setText`. The `discountView` visibility call needs no cast. The image builder in use takes `enqueue` rather than `load` to start the request, and the request is still sent only after target, data and placeholder are set.

There are some edge cases. `ListItem.timestamp` is documented as seconds, while the Calendar comparison of two timestamps expects milliseconds. I should check whether the day-boundary code converts the value. Otherwise rows days apart could be grouped wrongly.

Writing `isFirstOfDay` and `newDirection` during bind changes items that paging also diffs. `RemoteVisitItem` and `DayItem` include both flags in `equals`. An item whose flags change after a new page arrives could then compare unequal to its earlier copy and rebind. That seems tolerable, but I note it.

`direction` is now non-null. The first row's `newDirection` is therefore always true: the existing comment says it is true unless the row's own direction is null, and that case can no longer happen.

A test should pin down the following:
- The first row is first of its day.
- Two rows at different times on the same local day give false for the second one.
- Rows on either side of local midnight give true.
- `newDirection` flips exactly when the direction changes.
- The remote-visit row shows the selected label when `isSelected` is true and the default label otherwise.
- The remote-visit row hides the label line for non-remote visits.
- The row accessor returns the loaded items in order.